Robolectric tests that use the shared backend test rule leave Koin running once they finish. The next test's new application starts Koin again, and that clashes with the global context still held from before. Every test that uses the rule should clean up Koin by itself, without its own teardown.

Right now TestBackend's after() only calls StubServer.stop(). MainApplication starts Koin in each test's fresh application, but Koin keeps its context globally across tests. So a test that forgets to stop Koin probably breaks the next startKoin. RegistroFlowTest works around this with its own @After calling stopKoin(). Other users of the rule would each need the same boilerplate. The rule already owns per-test setup and teardown, so it is the natural place for this cleanup.

I'll call GlobalContext.INSTANCE.stopKoin() in after(), once the stub server has stopped, because this rule is Java and the Kotlin top-level stopKoin is awkward to reach from there. I'll also update the class comment. RegistroFlowTest's own tearDown and its imports can then go. ManifestTest doesn't use the rule but still gets MainApplication, so it needs its own @After that stops Koin. A test should check that two rule-based tests run one after the other in the same JVM without a Koin "already started" failure.